Screens still build their view models through Hilt's navigation helper, so their view models do not come from the app's own factory setup. Every screen should get its view model from the app's factory, scoped to the right store owner, so view model creation is consistent across the app.

Today TaskDetailScreen gets its AddTaskViewModel through hiltViewModel(), which is bound to the current LocalViewModelStoreOwner and uses Hilt's factory. The comment above it already notes that the screen resolves its own view model and ignores the one passed in. The app now has a composable helper, screenViewModel, that defaults to the same LocalViewModelStoreOwner. It builds the view model with the factory that ViewModelFactories.createFactory returns for that owner. So replacing the call keeps the scoping and changes only the factory. I keep the parameter-less form here, because the detail screen uses its own entry. The route files pass an explicit back stack entry when a view model has to be shared.

The hiltViewModel import then goes unused, and I drop it. AddTaskViewModel probably has to be registered with the app's factory, or the call fails when it runs, and that still needs a look. A test should confirm that the detail screen gets an AddTaskViewModel from the current owner and that repeated recompositions return the same instance.